In `DispatchRunnable`, the future-completion branch (kind 0) casts `module` to an opaque type, `l1.c_2`, when it runs the callback and when it builds its debug string. It should use the real CameraX future callback type, so the dispatch path is readable and type-checked against the API it actually serves.

For kind 0, `run()` takes `module` as a callback, gets the result with `Futures.getDone` on `object` cast to `Future<*>`, and catches `ExecutionException`. `toString()` for the same kind appends `module` cast to the same `l1.c_2`. That name says nothing, so the code does not show which interface the callback fulfils. Since the value comes from CameraX's `Futures.getDone`, the callback is probably CameraX's `FutureCallback`. I'll cast to `androidx.camera.core.impl.utils.futures.FutureCallback<Any?>` in `run()` so the value can be passed through. In `toString()` I'll use the star-projected form, because only the string form is needed there.

Only the cast in `run()` is unchecked for the generic type. That is fine as long as whatever builds a kind-0 `DispatchRunnable` really passes a `FutureCallback`. Those call sites, and any methods the callback body calls on `callback` (success and failure handlers), still need a look. `l1.c_2` should then drop out of use. A test should finish a future, dispatch through kind 0, and check that the success handler gets the value and the failure handler gets the cause of the `ExecutionException`.